In InviteCache, the nested invitation object is held in a variable called `local` in both the insert check and `extractId`. The name says nothing about what it holds, which makes the id lookups harder to read. Rename it to describe the invitation, with behaviour unchanged.

In InviteCache, two methods fetch the nested object with object.getJSONObject("invitation") and store it in a local called `local`. The first is the insert check that skips objects without an invitation carrying an id. The second is `extractId`, which returns an empty string when there is no invitation or no id. Otherwise it reads the id with getLongValue and turns it into text, so the number 12 and the string "12" give the same key. Calling the variable `local` is unclear: it names the variable's scope, not its content. The fix is to rename it `invitation` in both places.

This is a pure rename within each method body. The containsKey guards, the getLongValue conversion, the empty-string fallback and the comments all stay as they are. Nothing outside these methods refers to the variable, so nothing else has to change. Existing tests should still show unchanged keys for numeric and string ids, and for objects missing the invitation or its id.